The cart item adapter calls data-binding methods through cryptic names, `v()` for the row's root view and `q()` to flush pending bindings. They should go through the standard, readable binding API, so the code is clear and matches the other adapters being cleaned up the same way.

Today `CartItemViewHolder` passes `binding.v()` to the `RecyclerView.ViewHolder` constructor. Its `bind` method calls `binding.q()` right after assigning `viewModel`, then attaches the row click listener to `binding.v()`. The names say nothing about intent. From how they are used, `v()` is the root view and `q()` forces the pending bindings to run before the price and discount views are adjusted. The gift card adapter already uses `root` but still calls `q()`, and it is moving to `executePendingBindings()` in the same pass.

I will use `binding.root` and `binding.executePendingBindings()` in those three places and leave everything else in `bind` alone. Order matters. The bindings must still execute right after `viewModel` is set, so the discount logic that follows sees the values already bound. I also need to confirm that `CartItemBaseBinding2` exposes the standard members, or the adapter will not compile. The binding class renames elsewhere probably do not touch this adapter, but I should check. A simple test is that a cart row still shows the discounted and undiscounted totals, and that tapping the row reports the item's `foxtrotId`.